The view setup in MainActivity's initView still casts every findViewById result to LinearLayout, TextView or ImageView, and HistoryFragment does the same for its AdView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts and keep identical behaviour.

Right now initView assigns nine fields: the three tab containers mHome, mResult and mSettings, the three tab labels, and the three tab icons. Each assignment casts the findViewById result explicitly. Since findViewById became generic over View, the compiler infers the target type from the field it is assigned to, so the casts do nothing except clutter the code and draw "redundant cast" warnings. In HistoryFragment the neighbouring lookups already drop the cast and only mAdView keeps one, so that file is inconsistent too.

I will drop the casts rather than switch to view binding. View binding would touch layouts and build config, and it is more than a cleanup calls for. Behaviour stays the same. A type mismatch would still fail at runtime with a ClassCastException, only at the assignment site instead of the explicit cast. This relies on the compile SDK and AppCompat exposing the generic signature, which the already-uncast lines in HistoryFragment suggest they do. There is nothing new for a test to check. A build, plus opening each tab and the history screen, is enough to confirm the views still bind.